The meeting details screen, like the create, join and terms screens, extends a class with an unclear name (i_2) and sets up its toolbar through one-letter calls such as a(toolbar), c() and ab.c(true). Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API, so the code is readable and maintainable.

Right now ViewRoomActivity extends i_2, and onCreate calls a(toolbar), takes c() as a b.b.k.a_2, calls c(true) and d(true) on it, then calls c().a("Meeting Details"). The terms screen's comment says the toolbar must become the support action bar before c() is called, so I read a(...) as setSupportActionBar and c() as getSupportActionBar. The two boolean calls should then be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(String) should be setTitle. The fix is to extend AppCompatActivity, import ActionBar, and use those named methods. Order stays the same and so does the title text. I'm not wrapping the behavior in a helper; it's a one-to-one rename.

CreateRoomActivity, JoinRoomActivity and TermAndConditionActivity use the same pattern and get the same treatment. The unused i_2 import goes away. getSupportActionBar() is only non-null once the toolbar is set, so the order matters. A test should launch the screen with the expected extras and check that the toolbar shows "Meeting Details" with the Up arrow and that the navigation click still works.